The inbox list card view model no longer builds against the current profile, session and inbox-card code. The profile repository and decorator imports point at old packages, the card data is built with argument names the card model no longer accepts, and the menu and label code call accessor functions that no longer fit. I want this view model brought in line with those current APIs so the module compiles again. Every inbox card must show exactly what it shows today, the profile menu must still hide the delete option, and the delete-profile label must still load.

Right now the view model imports ProfileRepository from profile and ProfileDecorator from profiledecorator. It builds InboxProfileCardDataV2 with named arguments such as matriID, justJoined, imageUri, inboxMsg, value, upgradeOrMoreVisible, membershipText, menuItemList and canAlneLix. In loadProfileMenu it reaches the menu source through this.getOptionUseCase(). In getMenuLabel it reaches strings through this.getStringLoader() and this.getStringConstants().getDeleteProfileLabel(). The surrounding code has probably moved on to different package locations, parameter names and property-style dependencies, so none of these references resolve any more.

The imports come first. ProfileRepository should now come from app.profile.actions. The decorator type is also called ProfileRepository, in app.injection.session, so I import it under the alias ProfileDecorator. That avoids a name clash and keeps the rest of the file's ProfileDecorator references unchanged. Renaming every usage would be noisier and would mix two identically named types. For the card, I keep named arguments and only rename each one, feeding it the same expression as before, except that the membership text now calls getProfileStatusMessage instead of buildMembershipText. The pairings that need care are where the new name reads differently from the old: value now goes to twoPartyPay; the "upgrade" check goes to isTwoPartyPay; the status text goes to timestampText; reportProfileVisible becomes canCommunicate; actionButtonsVisible becomes showNewMessageUI; ageheight becomes age_height; profileCaste becomes caste; canAlneLix becomes isSuper. Because the arguments are named, order does not matter. The one real risk is pairing a value with the wrong parameter, and several of them are Booleans, so a swap would still compile.

The membership text helper is now called as getProfileStatusMessage, with the same three arguments: the action, the invitation's profileStatusMessage, and the hidden flag. That method probably already exists in a base class or in this file. I need to check that it returns the same text buildMembershipText did, and not something only partly overlapping. The same check applies to profileOptionsUseCase, stringLoader and stringConstants.deleteProfileLabel(). I assume they are now exposed as properties of the view model or its parent, and I should confirm they are the same instances the getters used to return. Otherwise the menu could come from a different source or the label could resolve to the wrong resource.

Behaviour should not change. loadProfileMenu still maps the menu LiveData through filterDeleteProfileMenu. As the existing comment says, the filter runs on every emission, not just the first, and that has to stay true. getMenuLabel still special-cases "delete_profile" and falls back to super for everything else. The displayPicture expression keeps its redundant "?: null" as it is, and the empty-string and false defaults for the status text, phone and receivedNew stay as they are.

Tests should pin down the mapping field by field. A fixture with distinct values in every source field should show up in the matching new parameter, especially the Boolean ones: just_joined, the upgrade check, receivedNew, canCommunicate, the none check and canAlneLix. The age and height string should be "age, height", and the null invitation and phone paths should fall back to the empty-string and false defaults. One test should emit the menu twice and confirm the delete option is filtered both times. Another should confirm "delete_profile" resolves through the string loader while other actions go to the parent.